In the watch search results list, the off-price and old-price labels sometimes stay hidden on items that have a valid discount or old price. This happens after scrolling back and forth. Every row should show these fields whenever its own data calls for them, so users see correct pricing.

In the bind logic of WatchSearchAdapter, one branch of each price condition hides the price views. For the old price, that means setting tvOldPrice to INVISIBLE, and the off-price branch probably does the same. The else branches only reset the text color to black and never restore visibility. RecyclerView reuses view holders, so a row that once hid tvOldPrice or tvOffPrice keeps it hidden when it is rebound to an item that should show it. The fix is to set View.VISIBLE explicitly in each else branch. That covers tvOffPrice and tvLabelOffPrice in the first block, and tvLabelOldPrice and tvOldPrice in the second.

Every bind then sets visibility in both directions. I prefer this to resetting visibility at the top of the method because it keeps each condition self-contained. I still need to check that the hiding branches also hide both the label and the value, and whether they use INVISIBLE or GONE, so the layout stays consistent. A good test binds a holder to an item that hides the prices, then rebinds it to one that shows them, and asserts that both views are VISIBLE.